On an event's page, when the event's comments are slow to arrive, the comment list at the bottom keeps showing its loading spinner. Scrolling down to the comments does not change this, so the spinner can keep spinning for as long as the request hangs. The comment list should learn that the user has scrolled the page to it and stop its spinner once that happens. This should work for a real finger swipe, not only for a scroll made from code.

The event screen hosts the comment list in `comment_fragment_container`, inside a page whose scrolling view is `R.id.scrollview`, and the list shows `loading_spinner` while it waits for the `allComments` request. As things stand, the spinner's visibility seems to depend only on that request finishing. When the page scrolls, probably nothing is emitted to the comment fragment, so the fragment never hears that its section is on screen and the spinner stays up. I still need to check exactly where the scroll is observed today, and whether the fragment already has a hook for "scrolled to" that simply never fires.

I would rather have the page emit its scroll to the comment list than have the fragment poll its own position or hide the spinner after a timeout. The page already owns the scroll, a timeout would hide the spinner even when nobody looks at the comments, and the comment list should react to what the user does. The emission has to fire on a touch-driven scroll. A fling or drag goes through the scroll view's own handling, so a listener that only runs on programmatic scrolls would miss it.

The test should pin this down end to end. The mock server never answers `allComments` (NO_RESPONSE), so completion cannot hide the spinner. The test confirms the request was made and the spinner is still visible after a second. It then swipes the page with real touch events, from y=1800 up to 100 in 100px steps, on a w360dp-h640dp-xxhdpi screen. It asserts that the spinner's window y-position lies within 0 until 1920, so the swipe really reached the comments. Finally it waits until the spinner is GONE.